Several suspend lambdas that go through the shared coroutine body still fail when they run: anything other than profile delete, progress removal, the app update download and similar titles throws "DownloadAction kind … is not here yet". Three of them are needed now. The programme list should scroll to the programme airing now. The pairing flow should send its close event when it finishes. The player's comment retries should load a YouTube video's details again. Each should work without crashing and report failures the way its caller expects. Kinds that are still pending should fail with a message that says where they live.

Right now `DownloadAction.invokeSuspend` switches on `kind` and handles only 2, 3, 4 and 13. Every other value falls into the `else` branch and throws an IllegalArgumentException saying the kind "is not here yet". The classes those other kinds depend on, such as `Programme`, `YoutubeVideoResponse` and Compose's `LazyListState` and `MutableState`, can now be used here. So I can bring in kind 7, kind 20 and the default branch, and update the class comment to list what is present.

I can't simply add three branches and leave `else` throwing. The default body is the YouTube refetch, and it has to answer for any kind not listed. The player's retry loop in `loadYoutubeDetails` will build the lambda with kind 24, which reaches `else`. So I make `else` the refetch and list the still-pending kinds explicitly: 0, 1, 5, 6, 8 to 12, 14 to 19 and 21 to 23. Those throw an IllegalArgumentException naming src/pending/java/unnamed/DownloadAction.kt. That way a pending kind can never quietly run the YouTube fetch.

Kind 7 takes the programme list from a `MutableState` in `first` and the `LazyListState` in `second`. It compares against epoch seconds (`System.currentTimeMillis() / 1000`) and treats a programme as airing when `startTs <= now < stopTs`, so one ending exactly now doesn't count. If nothing is airing (index -1), or the first programme is (index 0), it does nothing. Otherwise it scrolls to the item just before the airing one, which leaves a bit of context above it. The guard clamping the target at 0 can't change anything once the index is at least 1, but it's harmless. Scroll failures are swallowed both on the immediate call and on resume, because a failed scroll shouldn't take down the screen.

Kind 20 is the close that the `finally` in `pairingFlow` fires. It posts "remote_input_close" with a `pairId` through `repository.api.postJson`. The id is read from the `Ref.ObjectRef` when the event is sent, not when the lambda is built, so a pair id assigned later in the flow is still picked up. It returns a `Result<Unit>` and wraps any throwable, because the close must never throw out of a `finally`. The default branch calls `vm.youtubeVideo(videoId)` and returns `Result` of the response's `video`, again wrapping failures. Both branches handle resume at label 1, and any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException.

On the caller side, `loadYoutubeDetails` currently uses `runCatching { viewModel.youtubeVideo(videoId).video }.getOrNull()`. I switch it to invoke the lambda and call `getOrNull()` on the Result. Behaviour should match, since both catch every throwable, cancellation included. The pairing flow and the programme screen probably need to construct kinds 20 and 7 the same way, and I still need to check how they do that.

Tests should pin down the following. For kind 7: no scroll when the list is empty, when nothing airs, or when index 0 airs. A programme whose `stopTs` equals now is skipped. An airing programme at index 3 scrolls to 2. A throwing `scrollToItem` doesn't propagate. For kind 20: the posted body carries the ref's current `pairId`, and a throwing `postJson` yields a failure Result. For the default: success unwraps `video`, a throw becomes a failure, and kind 24 reaches it. The listed pending kinds should still throw with the pending-file message.